Every persistency manager, including the open-item one, repeats the same steps: read a row by objectid, report a missing row as data not found, then copy timestamp, last user and version onto the object. One shared, consistent way to do this is wanted, so the managers cannot drift apart.

Today `OpenItemPersistencyManager.load` calls `dao.getRowByObjectID`. If that returns null, it throws `ExceptionMapper.makeDataNotFoundPersistencyException` with the objectid. Otherwise `fill` stores the row in `mRow` and copies `getObjectTS`, `getLastUserid` and `getVersion` onto the item. The lettertext, taxregister, representative, refusal reason, credit insurance, contract and dunning group managers carry the same steps. I am moving the lookup into `PersistentObjectUtils.readRow(dao, objectid)` and the stamp copy into `takeRowStamp(object, row)`. That requires the DAO and container types to share an interface generic enough for all these managers, which I still need to confirm.

`fill` keeps setting `mRow` itself, because only this manager uses it. `DunningGroup` also set its objectid from the row. I need to check whether `takeRowStamp` covers that, or whether the call there has to stay. A test should check three things. A missing row still raises data-not-found carrying the requested objectid. A found row still puts timestamp, last user and version on the object. `mRow` still holds the loaded row.